Several UI test classes each carry their own private recursive helper that walks an activity's decor view and collects the shown views with a given id. The copies have already drifted: one also drops views with empty text, one does not. The shared session test utilities already do a similar walk for visible text views. I want one shared way to find shown views by id, used by the circle-screen and home-entry tests, so that the tests agree on what "shown" means and stop repeating the walk.

Right now `CircleScreensTest` has a private `collect(View, int, List<View>)` that adds a view when its id matches and `isShown()` is true, then recurses into every child of a `ViewGroup`. `texts`, `row` and the photo-preview test all build a list through it. `HomeEntriesTest` has a near copy that also casts to `TextView` and requires non-empty text. `Session.seen` does a third walk of its own, gated on `isShown()` and `getGlobalVisibleRect`. I'll put one predicate-driven walk in `Session`, with a public by-id entry point, and rebuild `seen` on top of it so there is a single tree walker.

The new walk returns early when a root is not shown instead of testing each view separately. Because `isShown()` already depends on every ancestor being visible, pruning the subtree gives the same set of views. Order stays the depth-first layout order, and views scrolled out of the window are still included, as before. That last point matters for `row`, which climbs to the `RecyclerView` child, and for the photo test, which expects exactly 2 `iv_photo` views. The by-id walk no longer casts anything, which suits image views.

The empty-text filter from the home-entry copy shouldn't go into the shared helper, so I'll move it into that class's `texts`. Its `withText` will then see empty-text views too. That is harmless unless someone searches for "", which would now match an empty view instead of failing. Then I'll drop the private `collect` methods and the now-unused `ViewGroup` imports. The existing tests are the check: the circle texts and rows, the 2-image count with "2/2" in the preview, and `seen`-based assertions should all pass unchanged.